When a word in a plan study session is passed the chosen number of times, it leaves the queue but is not counted in today's learned-words total. The statistics undercount what the learner actually finished. A finished word should add one to today's learned count.

In advanceStudyQueue the head entry is dropped from the queue. If it was not missed and its passes reach the required count, it is retired; otherwise it is put back a few places later. Retiring it only bumps passedInBatch in the session state and writes nothing to the store. So TeldaVoStore's todayWords never moves for words finished this way. The comment I'm writing says the FinishCardAction finish path does record them, and that is probably where the gap came from. I'll call TeldaVoStore.recordLearned(head.cardId) inside the retired branch. A missed card, or one still short of its passes, doesn't count. I still need to look at whether recordLearned blocks, given the Dispatchers and withContext imports here.

The existing PlanStudySessionTest sets the repeat count to 1 and waits for "1/2". I'll extend that test instead of adding a new one. It should read todayWords before the session starts and, after the first word is passed, assert it went up by exactly one. That checks that one retirement records once, without a double count.